The dispatcher in ConfigServer that serves files from a folder is hard to follow: the not-found case sits after the try/catch as a fall-through return. I'd like that method restructured so the missing-file, success and read-error outcomes each read plainly, without changing what clients see.

Right now `dispatch` builds a `File` from the request path and, inside a try block, returns a JSON response with the file's bytes when `file.isFile()` is true. An `IOException` from `Files.readAllBytes` becomes a 500. Anything else falls past the try/catch to a final 404 return at the bottom. The behaviour is fine, but the 404 only makes sense once you notice that the `if` inside the try may not return, so the control flow reads backwards.

I'll turn the existence check into a guard clause before the try: if `file.isFile()` is false, return 404 at once. The try then holds only the read and the response build, and the catch keeps the 500. `isFile()` does not throw `IOException`, so moving it out of the try changes nothing: missing paths and directories still get 404, readable files still get their body with `Content-Type: application/json`, and read failures still get 500. Existing tests on those three cases should pass unchanged. If any case lacks coverage, a request for a path that doesn't exist should be pinned to 404.